The GdiDeviceStatus message class for setting a device passcode (SetDevicePasscodeRequest) does not compile. It refers to protobuf-lite's nested types, the method-to-invoke enum and the default-instance parser, by names that javac does not accept in source. Its static parse and parseDelimitedFrom helpers also call protobuf methods that throw a checked exception without declaring it. The class should build cleanly and expose the same parsing API, with malformed input reported to callers as a protobuf parse exception they can catch. Sibling GdiDeviceStatus message classes have the same faults and need the same treatment.

Right now the request class extends GeneratedMessageLite and imports two of its nested types through the binary form of their names, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In Java source a nested type has to be named with a dot, so neither import resolves. Because of that, the dynamicMethod override's parameter type and the lazy PARSER construction inside the synchronized block both fail too. Separately, every static parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) delegates to the matching GeneratedMessageLite static method. Those probably declare InvalidProtocolBufferException, which is checked, and the wrappers neither catch nor declare it. Those are two separate reasons the class won't compile.

For the nested types I'll import MethodToInvoke directly as GeneratedMessageLite.MethodToInvoke. That keeps the dynamicMethod signature short, and it is still the same type the superclass's abstract method expects, so the override stays valid. For the parser I'll drop the import and write GeneratedMessageLite.DefaultInstanceBasedParser at the one place it is constructed. GeneratedMessageLite is already imported and DefaultInstanceBasedParser is only used once, so a qualified reference is enough. The class's own name and its builder's name also contain a dollar sign. Why they are spelled that way is unclear, but they are declared consistently within this package and aren't what breaks the build, so I'm leaving them alone.

For the exceptions I could either catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked, or declare it with throws. Declaring it matches the standard generated protobuf-lite API. It lets callers tell malformed bytes apart from other failures, and it adds no behaviour: each wrapper still returns exactly what the superclass helper returns. So every one of these overloads gets a throws clause and the import for InvalidProtocolBufferException. The InputStream variants may be able to surface other IO problems in some protobuf versions. I'll declare only what the delegated calls actually need and let the compiler confirm that nothing else is missing.

Everything else stays as it is. The ordinal-based switch in dynamicMethod keeps returning (byte) 1 for ordinal 0, the double-checked PARSER initialisation keeps the same locking on the class object, and the newBuilder helpers are untouched.

The same faults appear in the sibling GdiDeviceStatus messages: ResetPasscodeResponse, SetDevicePasscodeResponse, RemoteDeviceBatteryStatusRequest and probably others in that family. I'll apply the identical edits across them so the whole group compiles together. One of them names its dynamicMethod parameter differently, which doesn't matter for the fix. Adding a checked exception to public static methods can break callers that previously invoked them without handling it. I still need to look at where these parse helpers are used and add try/catch or throws clauses there.

For tests, the first thing to pin down is that these classes compile. Beyond that, a round trip is worth having: build a SetDevicePasscodeRequest, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking the result equals the original. Truncated or garbage bytes should raise InvalidProtocolBufferException, not some other exception. Calling the parser accessor twice should hand back the same PARSER instance, which confirms the lazy initialisation still caches.